The class-book screens (homework status, homework list, announcements, messages, lessons) look up the wrong data, so their requests go out with the wrong values. They should use the logged-in account's record, the request's base URL and the user's access token, so the server answers for the right user.

In this homework status screen, initData takes accountData from AccountRepository.getCity(), not from the account. The request to selectClassHomeworkProc for "getHwkStdStatus" passes session.getPendingToken() where the API expects a URL base, and session.getPushToken() where it expects the auth token. The names suggest these values are probably not what the server wants, so the call likely fails or targets the wrong endpoint. The fix is to use getAccount(), getTargetUrlBase() and getAccessToken(). Swapping the accessors at each call site is simpler than changing the ClassBookApi signatures, which other callers rely on.

The same mistake repeats in the sibling class-book activities. Those are list, announcement, message, message-add, lesson-add and homework-write. It also shows up in the UploadService calls and in one place that builds a full resource path by prefixing "/central/webapi/" paths. All of these need the same substitution. A test should check that the homework status request is sent to the target URL base with the access token, and that accountData matches the logged-in account.